The Firebase bridge and its tests call the Realtime Database through unclear single-letter methods such as `a()`, `b()`, `e()` and `f()`, and a type called `a_2`. None of these match the documented Firebase Database SDK. The code is hard to read and review, and it probably won't build against the standard SDK. The bridge, its value listeners and the tests should use the public API names (`getInstance`, `getReference`, `getValue`, `onDataChange` and so on). Behaviour and test expectations must stay exactly as they are.

Today the test's `read` helper gets a snapshot through `FirebaseDatabase.a().a(path).a(listener)`. Its anonymous `ValueEventListener` overrides two methods both named `a`: one takes a `DataSnapshot`, the other a `DatabaseError`. Assertions read values with `e()`. Writes go through `FirebaseDatabase.a().a(path).a((Object) map)`. The explicit `(Object)` cast is probably there to pick the right overload among several `a` methods. The bridge code under test has the same problem. `dataSnapshotToJSONObject` checks `a()` for existence, and the recursive converter walks `b()`, tests `f()`, keys by `c()` and stores `e()`. The arena listener fields are typed as `com.google.firebase.database.a_2`. From context, the intended meanings are clear: `exists`, `getChildren`, `hasChildren`, `getKey`, `getValue`, `onDataChange`, `onCancelled`, and `ChildEventListener`.

The cause is simply that these call sites don't use the SDK's public vocabulary. So the fix is a mechanical rename to the documented API, applied in the bridge, in every listener class and in this test together. A listener that still overrides `a` would no longer implement `ValueEventListener`, and the test would fail to compile. I considered adding thin helper wrappers instead. But that would keep a private dialect alive and hide the real API from anyone maintaining this, so I'd rather call the SDK directly. With the descriptive `setValue`, the single-argument call needs no cast, so the `(Object)` casts can go.

In the test, `read` becomes `getInstance().getReference(path).addListenerForSingleValueEvent(...)`, with `onDataChange` filling the result array and `onCancelled` doing nothing. The `setValue` writes replace the cast calls, and `getValue()` replaces `e()` in the assertions. Every expected string and number stays the same, and that is the point. The ordered JSON for `coba1` must stay the same, and so must the `coba1`/`coba2` equality and the refund flow returning `{"gems":50}`. The presence test must still see a null `lastOnline` before the network drops and a timestamp within 5000 ms after. The round-trip must still render a stored list as `{"0":true,"1":2.5}`.

A few edge cases need care. Reading `none` must still give `"{}"`, which depends on `exists()` meaning exactly what `a()` meant. The `lastOnline` assertion relies on `getValue()` returning null for an absent node. The listeners that read with `getValue(Double.class)` and `getValue(Boolean.class)` must keep their unboxing behaviour. In `PresenceListener` I'll also give the boolean a clearer name than `b`. The comments that mention `e()` or `a()` need rewording so they describe the concept rather than the old name.

Beyond what I'm touching directly, other files that reference these methods or the `a_2` type still need a look, such as where the arena child listeners are attached and removed. The build configuration probably also needs checking so that it resolves the standard Firebase Database artifact. The tests should then pin down the unchanged behaviour: the same reply codes, the same JSON text, and the same null and timestamp values.